When a story is opened from the Flutter plugin before widgets have finished syncing, it is deferred, but it never appears once the sync completes. The story lookup reads a list that the widget sync does not fill, and its waiting callback is never fired. After a sync, the synced widgets should be the ones a story lookup sees, and any story waiting on them should open then. The sync should also follow the current widget spec fields. A spec with no preload height should simply be skipped for scroll progress, not break the sync.

Right now the sync builds a grouped `storyData` list and posts `new androidx.core.widget.c_2(storyData, 6)` to the main looper. It is unclear what that runnable does, but it does not store the list where the Flutter plugin looks for it. The plugin's story path is also moving from `campaigns`/`campaignListener` to `activeWidgets`/`widgetSyncListener`, which makes the link explicit. `CoreManager` now types `widgetSyncListener` as a plain `Runnable`, documented to run once when the next sync has stored the widgets, and adds `widgetsLoaded` and `widgetLoadListeners`. So the sync has to be the one that publishes the list and wakes the waiter.

I'll post a lambda to the main looper that does five things: set `activeWidgets` to the synced list, mark `widgetsLoaded`, read `widgetSyncListener`, clear it, and then run it if it is non-null. The plugin checks and sets these fields on the main thread, so writing them on the main thread avoids a race with a story request arriving mid-sync. I clear the field before running the callback. If the callback sets a new listener, it is not wiped, and the same callback can never fire on a later sync. The post stays ahead of the database rewrite, so stories can open without waiting for the DAO work. The list goes into a final local for the lambda.

Spec reading has to match the current `WidgetSpec` names. These are `widgetStep`, `content.hasStories`, `shouldRefreshWidget`, `preloadHeight` and `userFilters`. The drop rule keeps its shape: a spec is skipped only when the step is absent or disabled, there are no stories, and the refresh flag is set. `preloadHeight` is probably a boxed, nullable value now, so I check it for null before the `> 0` comparison to avoid an unboxing failure. The rule that the first widget per element wins stays the same. Still at the end of a replacing sync, the pending-task loop becomes a loop over `widgetLoadListeners`, calling `onRendered()`, and the list is then reset to empty. That replaces the `TriggerHandler` import with `WidgetView`. Other code that still touches `eventTasks` or `campaignListener` needs a look.

Tests should cover the following. First, a story listener registered before a sync runs exactly once after the main-thread post, `activeWidgets` equals the grouped list, and `widgetsLoaded` is true. Second, a second sync does not rerun the old listener. Third, a spec with a null `preloadHeight` neither throws nor records scroll progress. Fourth, the drop condition removes only specs meeting all three parts. Fifth, a non-replacing sync leaves `widgetLoadListeners` untouched.